When someone leaves the achievement search screen while a search is still running, the progress dialog it opened can stay on screen after the activity is destroyed. It should close whenever the screen goes away, so no dialog outlives the activity that owns it and no window is leaked. The same applies to other screens that are left mid-request.

GainSearchActivity opens a progress dialog when it starts a search for the "search_title" extra, and probably closes it only in the request callback. If the activity is paused, stopped and destroyed before the response comes back, nothing dismisses the dialog. It stays showing on a dead window, and the late callback may then touch views that are gone. I want the activity to dismiss its dialog when it is torn down, most likely in onDestroy. I also want the callback to check that the activity is still alive before it touches the dialog or the list. Putting the dismiss in one teardown place is better than sprinkling checks across each success and failure path.

The same problem shows up elsewhere: GainDetailActivity, the gulu match screen and the gain pages in MainActivity all need a look for late callbacks. The test holds the server response for 500 ms with whileHeld. Inside that window it builds the activity, takes the latest dialog from ShadowDialog and checks that it is showing. It then drives pause, stop and destroy and checks that the dialog is no longer showing.